The comment page code is hard to follow because its names say the opposite of what the pieces do. The presenter class is named like a view, the view interface and its implementation are named after a "comment list", and the call that attaches or detaches the view is named as if it added a comment. The view's methods are just as misleading: the one returning a Context is called refresh, and the one that hides progress is called hasMore. I want these names to match their roles so the fragment, presenter and view read correctly and are safe to change.

Right now the fragment holds a CommentPageView in a field called controller and builds it as a CommentPageViewImpl, which is really the presenter: it owns the repository and the adapter and drives loading. The real view is a CommentListView, built as CommentListViewImpl in onViewCreated and kept in a field called presenter. The fragment passes the view to the presenter with addComment(presenter) and clears it with addComment(null) in onDestroyView, although the presenter's own method is attachView. Inside the presenter, view.refresh() supplies the Context for performOption, repository.load and getString, view.isLoading() supplies the adapter target, view.hasMore() hides the progress, and view.getResult() shows loading. None of this is a behaviour bug, but every name points the wrong way.

I'll rename the presenter class to CommentPagePresenter, the view interface to CommentsView with its implementation CommentsViewImpl, and give the attach method one name, setCommentsView, on both the presenter and the CommentPageView interface the fragment calls. The view methods become getContext, getAdapter, hideProgress and showLoading. I am renaming rather than rewriting because the structure is fine: the presenter outlives view recreation, a null argument still detaches the adapter, and re-attaching still clears the adapter and replays any cached repository result. The fragment also implements the nested HostProvider, so that reference moves to CommentsView.HostProvider. The field names presenter and controller in the fragment stay as they are here; they are still swapped and probably worth fixing next.

Other callers of the old type and method names probably exist and still need a search. CommentPageView and CommentsViewImpl must both be updated to match. No behaviour should change, so a test should pin down that attaching a view with a cached result fills the adapter, that detaching with null detaches the adapter, and that recreating the view reattaches cleanly.